The SMF parser compares chunk tags against raw integer literals (1297377380 for 'MThd', 1297379947 for 'MTrk'), and their meaning lives only in trailing comments. Replace these magic numbers with named values so the chunk-tag checks read clearly and stay consistent everywhere tags are tested.

Right now SMFParser checks chunkInfo.tag against bare integers in three places. Two are in the header path: the catch block that rewrites an IOException into "header chunk invalid", and the check that follows it before the header length must be at least 6. The third is in the track loop, where readTrackData is called only for a matching tag. Only the comments tell a reader that 1297377380 is 'MThd' and 1297379947 is 'MTrk'. A typo in either literal would break parsing quietly.

SMFParser already implements SMFConstants, so I'll define kHeaderTag and kTrackTag there with the same integer values and use them by name in the parser. I'll skip a string-to-int helper computed at runtime, because a compile-time constant keeps each comparison a plain int check. The values must not change at all. A test should confirm that a valid file still parses, and that a stream whose first chunk is not the header tag still throws "input data is not an SMF." I also need to look for any other files that repeat these literals.